Several form pages set right alignment with the bare number 4, and some comments explain that 4 means right. That is hard to read and easy to get wrong. The pages should state right alignment by name, keeping the same rendered layout and dropping comments that only decode the number.

In HeaderPage2, the LAX1 repeating column builds a DataField and calls setHorizontalAlignment(4). The Javadoc above it says "alignment value 4" to explain what the number means. The same literal shows up on TextRenderer, FormattedField, ValueField, TextLabel and AlignedTextElement across the other pages. In TaxSheetPage a comment even says outright that 4 is SwingConstants.RIGHT. So the intent is clear, and the constant names it without any comment. I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT. That keeps the int argument the same, so behaviour can't change.

I'm using the Swing constant rather than a project-specific alignment enum or a local constant. Swing is what the comments already cite, and it needs no new API. The Javadoc should just say "right-aligned". The group-name note and the height arithmetic in that comment stay untouched. The other pages get the same swap, and comments whose only job was translating the 4 are dropped. A test could check that the LAX1 DataField still reports SwingConstants.RIGHT.